An integer setting that has a disabled value outside its min/max range cannot be set to that disabled value. For example, a loop count with range 1–10 and disabled value 0 rejects "0". Setting the disabled value should always be accepted, while other out-of-range values stay rejected.

In IntegerValue, both validation paths skip the range check when disabledValue is set, but they compare the current field `value` against disabledValue instead of the candidate `val`. The result is backwards. A setting whose current value is 3 cannot move to 0, because 3 is not the disabled value, so 0 falls through to the min/max check and fails. A setting already sitting at its disabled value accepts any value the superclass allows, including values past max. The stale comment even documents the wrong behaviour and warns that `value` must be non-null. The fix is to compare `val.intValue()` in both places and drop that comment. `val` is the argument being checked, so this removes the dependence on `value` entirely.

The inclusive min/max check stays the same. A test should load a LOOP_COUNT setting with min 1, max 10 and disabledValue 0, then confirm three things: trySetString("0") succeeds, trySetString("11") then still fails, and the stored int value remains 0.